The gesture listener behind the horizontal list view is hard to read and maintain. Its constructor takes a byte argument that does nothing, so every caller has to pass a meaningless zero. The long-press haptic call uses a bare number instead of a named feedback kind. There are redundant casts, throwaway local copies of the list view, and a boxed Boolean for the scrolling flag. I want this listener and its data observer cleaned up so the intent is obvious, without changing click, long-press, scroll, or data-change behaviour.

Right now HorizontalListViewGestureListener keeps the HorizontalListView in a final field. Its constructor also takes a byte parameter that is never read. The only comment on it admits the byte is unused. The constructor in HorizontalListView passes (byte) 0 just to satisfy the signature. That argument only confuses the next reader, so I'll drop it and update that one construction site to pass only the list view. I should also search the project for any other place that builds this listener with the old two-argument form, because those would stop compiling.

The long-press path calls performHapticFeedback(0). Zero is the value of HapticFeedbackConstants.LONG_PRESS, so using the named constant changes nothing at runtime and makes it clear which feedback is meant. That needs the android.view.HapticFeedbackConstants import. The condition stays exactly as it is: feedback fires only when onItemLongClick returns true, meaning the listener consumed the press.

In both onLongPress and onSingleTapConfirmed, this.listView is cast to HorizontalListView, which it already is. Each method also copies the field into a local horizontalListView purely to pass it and reach mAdapter. I'll drop the casts and use this.listView directly. The field is final, so reading it twice gives the same object and the calls receive the same arguments. The child-index check stays as is: a negative index or blocked touch means no item callback. Position is still the child index plus getLeftAdapterIndex. The same local-copy pattern sits in the onChanged and onInvalidated methods of HorizontalListViewDataObserver, and I'll inline it there too. The order of markDataChanged, resetAfterDataChange, clearTouchState and reset stays the same.

onScroll passes Boolean.valueOf(true) to setScrolling. The value ends up in requestDisallowInterceptTouchEvent, which takes a primitive boolean. Changing setScrolling's parameter from Boolean to boolean removes the boxing. It also rules out a null that would throw when unboxed. I considered leaving the signature alone and just passing true, since autoboxing would accept it. But a primitive parameter says what the method actually needs, and the static helper is simple enough to change. Before changing it I need to find every other caller of setScrolling, probably in the touch listener that ends a scroll. Passing a boolean literal or expression to a boolean parameter compiles unchanged, so those callers should be fine, but I want to confirm none pass a possibly-null Boolean.

Edge cases are few because this is behaviour-preserving. A tap that hits no child still returns false from onSingleTapConfirmed. A tap on a child with no item click listener also returns false. A long press with no listener gives no feedback. The scroll handling after setScrolling and setScrollState is untouched, including the truncated pending offset and the rounded overscroll.

Tests should pin down the behaviour that must not move. A tap on a child calls onItemClick with the correct adapter position and item id and returns true. A long press triggers haptic feedback only when the listener returns true. A scroll asks the parent to stop intercepting touches and sets the state to SCROLL_STATE_TOUCH_SCROLL. On the data side, both observer callbacks should still clear touch state and request a relayout.